The IVR jobs misbehave in several places, and the tests do not catch it. A stray folder next to the database descriptors stops startup. Two callers hitting fetchCustomerDetails or fetchDebitCard at once can get each other's data. An unknown customer inherits the previous caller's sector. Counts, flags and prompts come out wrong in various ways, for example pending cards counted per status, a "null" profit rate in prompts, and fils amounts or missing rates. Unencrypted PINs go out, and account numbers and OTPs appear in logs. I want each behaviour fixed and pinned down by a test.

The integration test starts a stub host and the application on port 18081. It fetches customer details once and then calls each job over HTTP. Most checks today look only at the happy path for one caller. That is why several faults stay hidden. The descriptor loader probably treats every entry under configfiles/dbfiles as a file, so an archive folder breaks startup. fetchCustomerDetails and fetchDebitCard probably keep per-call results in fields of a shared bean, so two callers can mix each other's account lists. searchCID probably reuses the sector left by the last known customer when a CID is not found. I still need to confirm each cause in the services before touching them.

I fix the causes where they live rather than working around them. The loader should skip directories instead of failing. Per-call state should move into locals or a per-request object. I do not want to make the services synchronized, because that would serialise every IVR call. Host-call reporting should attach to each row the request that produced it. The three summary calls, EAI_EXT_ACCT_SUMMARY, EAI_EXT_FIN_ACCT_SUMMARY and EAI_CREDIT_CARD_EXPOSURE_CC, should each store their own payload. For unknown callers, callerInfo should still return the default OTPFeatures and EnableFavMenuServices flags. A GET to statusCheck should answer with the same greeting as the existing request.

Several fixes are about how values are counted, formatted or derived. PendingCardActivationCount should count distinct cards, not status rows. The stubbed customer has one new card carrying three statuses. A finance with no profit rate, FIN1003, should drop the rate phrase rather than speak "null" or std_percent. fetchDebitCard should look at every account in S_ACCOUNTLIST, since the pending card sits on the first account listed. The CreditAEDAccountSAV selection should leave out USD accounts and the debit account already picked. The favourite-menu prompt should end with the press-1, repeat, previous and hash prompts. getPaymentChecklist should still report minlimit when no transferAmount is sent. A transfer of 10.50 AED should succeed. A currency with no rate, such as GBP, should report ConvertedAedAmount as NA instead of failing.

Some changes are about what leaves the process. If a PIN cannot be encrypted, for example because the card number is too short, validateCcDcPin must not put the clear PIN into the request. Menu items logged by getAccountSelection should mask ACCOUNT_ID. sendSms should not log the OTP text. When the host is down, sendSms should answer with a 503 ResponseCode like the balance job already does, rather than throwing.

The edge cases I care about are these. The archive folder must be removed again after the run. The concurrent calls must really overlap, so I fire them with CompletableFuture.supplyAsync and join both results. The short card "52345600" must still produce a recorded request. That lets me check that the stored soap_request does not contain the PIN. The unknown-CID session needs its own id, so I can check that its customer_sector row is empty rather than someone else's value.

The test additions pin each of these down. The archive folder is created before main, and deleted in stop, which now declares throws. A small atOnce helper runs one job for two callers in parallel. I add queries on tbl_transaction_history for the sector, the three per-host requests and the missing PIN. CapturedOutput is added to the selection and SMS tests, so I can assert that the account number and the OTP sentence never reach stdout. The existing assertions keep guarding the behaviour that already works.